The route change screen reads the travel mode from the screen arguments under a key that no longer matches the one the rest of the app uses when it passes the mode in. As a result the title "<mode> Route (Change)" can show the wrong mode name. The screen should read the key callers actually set, so the title names the right mode.

RouteChangeForm reads an int from the screen arguments under ScreenConstants.ROUTE_MODE in two places. One is buildScreen, where it builds titleField from RouteOptions.modeName plus " Route (Change)". The other is onShow for callId 300, which refreshes that same title. The comment in onShow says the text must match the one built in buildScreen, so both reads have to use the same key. The mode is being consolidated under ScreenConstants.TRAVEL_MODE, which is probably what callers now put into the AttributeMap. If so, reading ROUTE_MODE returns nothing useful and the title names the wrong mode.

I'm switching both reads to TRAVEL_MODE rather than keeping ROUTE_MODE as an alias. Two keys for one value would invite this same drift again. I still need to check that every caller opening this screen sets TRAVEL_MODE, and that nothing else still writes ROUTE_MODE. A test should open the form with a given mode under TRAVEL_MODE. It should check that the title matches RouteOptions.modeName for that mode both after buildScreen and after onShow with callId 300.